When a moment photo is taken or picked from this image selector, the screen asks for the moment's text. If the activity is destroyed and re-created during that step, for example on rotation or after the system reclaims memory, the text prompt is gone. The screen then either shows nothing or reopens the picker, and the chosen photo is lost. The user should come back to the same text prompt for the same photo, with the photo result still set. Separately, the stream used to read the photo's bytes should always be closed, even when reading fails partway.

Today, once a photo comes back, the activity builds a result intent with FLAG_GRANT_READ_URI_PERMISSION and calls setResult. When the caller passed ImageSelectorCallFrom equal to MOMENT_PHOTO, it calls askMomentText(photo) and returns. Nothing from that state goes into onSaveInstanceState. Only mWaitingForResult and the camera file path are saved there. After re-creation, initUI sees either mWaitingForResult true and does nothing, or false and calls openSource(). So the prompt is never shown again, and probably the setResult is also lost with the old instance.

My fix is to keep the result intent in a field while the text is being asked for. I save it as a parcelable next to the other state and restore it in onCreate before super.onCreate, just as the existing fields are restored. In initUI I check for it first: if it is present, I set the result again and call askMomentText with the intent's data URI. Otherwise I keep the current logic. I store the whole intent, not only the URI, so the restored result matches what was set the first time, flags included. The intent is Parcelable, so it saves with no extra work. One plain boolean would not be enough, because the prompt needs the URI and the result needs to be set again. It must be checked before mWaitingForResult, since that flag may still be set from the pick.

For edge cases, putParcelable with null is fine when no moment is pending, and getParcelable then gives null. I should confirm whether the field ought to be cleared once the text is confirmed or cancelled. If the activity finishes at that point, it probably does not matter. I should also check how askMomentText behaves when the photo is read again after restore.

In the byte-reading loop, the InputStream is closed only after the loop ends normally. An IOException thrown during read leaks it. I wrap the loop in try/finally so close always runs, and keep the outer catch unchanged. A test should rotate or re-create the activity while the moment text prompt is showing. It should then check that the prompt comes back for the same URI and that the activity's result is RESULT_OK with that data. It should also check that the picker is not reopened.